The pay-password presenter no longer compiles against the updated presenter base class, whose context and activity accessors now carry nullability. It and the sibling presenters need to build again and keep their current behaviour, including the first-time pay-password path.

PayPwdNewPresenter overrides onAttach with a nullable Context parameter. That probably no longer matches the base method, which now seems to take a non-null Context. The lazy mRouter also passes getActivity() straight into PayPwdNewRouter, but getActivity() now looks nullable, so the call fails to type-check. I'll make the override take a non-null Context and unwrap the activity with !!. I considered a safe call or a let block, but the router is lazy and is only built on the first routing call, after attach. An activity should exist by then, and a missing one is a bug that should fail loudly rather than skip routing without a sign. The cost is an NPE if routing ever happens before attach or after detach.

The check on user.isPayPwd switches from the call form to Kotlin property access. That is probably needed because of how UserBean now exposes the getter. The comparison with "0" stays as it is. The other presenters need the same adjustments, and I still need to go through the remaining ones. The test I care about is that the build succeeds and that the first-time path still requires mOldPassword to equal mNewPassword.